The calibration dialogs have misleading parameter names. CalibrationCompleteDialog.setComplete calls its type selector "msgRes", even though it is a type code compared against 1. The sibling dialogs have similar mismatches, and they also carry redundant view casts. Rename these so the API reads truthfully. Behaviour should not change.

In CalibrationCompleteDialog, setComplete(int msgRes) treats its argument as a type code, not a string resource. If the value is 1 it shows R.string.level_complete. Any other value shows R.string.calibration_complete. It stores the value in lastType so the text is only rewritten when the value changes. Calling the argument msgRes invites callers to pass a resource ID, which would then always fall through to the calibration message. Renaming it to type matches lastType and the Javadoc. The rename alone is safer than redesigning the signature, for example with an enum, because callers stay source-compatible.

onCreate still casts findViewById to TextView. That cast is redundant if findViewById is generic, which I assume means a compile SDK of 26 or later, though that needs a quick check. CalibrationDlalog.setMsg and CalibrationAnimDlalog.setRefreshAnim get the same treatment. There the lsatType field becomes lastType, so its other uses must be updated too. Nothing functional changes, so the only test worth having checks that the text switches on 1 versus other values.